The helpers file still relies on the old locale extension, toLanguageTag2, which is being replaced by a renamed extension, so it needs to move to the new name. Callers also need one place in these helpers to read the device model name, instead of querying Build themselves.

Right now getLocaleTag takes the first locale from the configuration, turns it into a tag with toLanguageTag2, and replaces underscores with hyphens. That extension is being renamed to languageTag in the extensions package, so the import and the call site have to follow. The first-locale choice and the underscore-to-hyphen replacement stay as they are, so the tags returned should not change, as long as languageTag keeps the old output. That is worth a quick check in the extension itself. Other files that still import toLanguageTag2 also need a look.

For the model name I am adding a plain `val model` on PNHelpers, set once from Build.MODEL. Build.MODEL does not change at runtime, so reading it once is enough and a function is not needed. I am putting it above the random-string generator. The clock-seeded KDoc now sits above `model`, and I should move it back down to the generator. A test should check that getLocaleTag gives a hyphenated tag for a locale with a region, and that model equals Build.MODEL.